Forms in workflow tasks sometimes show every field several times. This happens when the task's form details are a plain array of form fields that carry no id. The loop reads one field, sees the blank id, and then parses and appends the whole array. It keeps doing this for each later field, so one form can show as N×N fields. The problem shows up in many places: task details, initiator form details, previous and current form views, and the dependent-field paths. Each form should show every field exactly once, whichever path loads it.

In each of these code paths the service walks a JSON array of form entries, such as taskDetailsArray, taskDetails, formDetails, initiatorFormDetails or jsonArray. It parses each element into a DynamicFormView with DynamicFormFactory.parseDynamicFormView. If the parsed view has a blank id, the code treats the source as an id-less form. It then calls parseDynamicFormViewsFromArray on the whole enclosing array and adds every result to the output list, which is dynamicFormViews, formViews or initiatorFromViews. If the id is present, it handles that one element by itself, using previous-value and formula logic or a plain add when the type is not blank.

The bug is that the bulk branch does not end the loop. If the first element has no id, the whole array is parsed and appended. The next element almost surely has no id either, because the array shape is the same, so the whole array is appended again. An array of N id-less entries ends up as N copies of the full list. For this branch the per-element loop only exists to detect the id-less case. Once that case is found, the array has been fully consumed and going on does no good.

The smallest fix is to break out of the loop right after the bulk addAll in every place this pattern appears. I count nine places. They include the task-details parse around the previous-form-details logic, the two detail paths with the diff-formula check, the plain type-check path, both initiator-form paths, the formsList variant, the path that uses continue for views with a missing type, and the dependent-field path that uses a result variable. All of them must change together, or some screens will still show duplicates. I also need to confirm that each break sits inside the for loop over the array and not inside a switch or some other construct, so that it really exits the iteration. A few of these loops may sit inside an outer loop over several tasks or forms. In that case the break must end only the inner per-field loop, so that the outer one still handles the next form.

I also thought about other fixes. I could guard with a flag so the bulk parse runs only once. I could also check the first element's id before the loop and choose either bulk or per-element parsing. The pre-check is cleaner in principle, but it would restructure nine loops that each have their own null handling and previous-value logic, and that carries more risk. A break keeps the current behavior for the first hit and only removes the repeats. It adds no new state.

There is an edge case: an array that mixes entries with ids and entries without. If an entry with an id comes first, it is added by itself. Then, when the first id-less entry is found, the whole array is added, including the entry that was already added. The break does not fix that double count. It only stops the repeated bulk appends. I am leaving that mixed case as it is today rather than widening the scope. Null parses are still skipped or handled by the existing checks, and the break does not change that.

A test should give each affected path a form-details array of three fields without ids. It should assert that the output list has exactly three views, in the same order as the input. A second test should use an array whose entries all have ids, to show that per-element handling still runs for every element and that previous-value and formula handling is unchanged.